Every caller that reaches a view through an activity's or fragment's `getBinding()` has to cast the result to the concrete binding class first. In the copy-order-info click handler this happens four times in a row. The casts are noisy, easy to get wrong, and fail only at runtime. `getBinding()` should give back the right binding type directly, with no cast needed anywhere.

Right now `CopyOrderInfoClickListener` builds the clipboard text from four sections: receive, JCS, farmer, then return. For each one it calls `activity.appendSection` with a title view. It gets each view by casting `activity.getBinding()` to `ActivityWarehouseInventoryUnHandleOrderBinding`, and it imports that class only for those casts. The activities already declare their binding as a type parameter, for example `BaseActivity<ActivityRalteRioBinding…>`. So the cast is needed only because `getBinding()` is typed too loosely. I am probably going to have the base class return the type parameter, though the exact base-class signature still needs a look. Once that holds, the cast and the import can go. Because `activity` is declared as `WarehouseInventoryUnHandleOrderActivity`, the binding type resolves by itself.

I could keep the casts and only tidy them up, but the whole point is for the compiler to check the binding type. So every call site across the stock, delivery, rectify, business and main packages gets the same treatment. A caller that still holds a raw `BaseActivity` reference keeps its cast, as `SendCodeCallback` does for `tvGetCode`. At runtime nothing changes: the sections are appended in the same order, and `CommonUtils.copyToClipboard` still runs once at the end. The main check is that everything compiles. A test should confirm the copied text still has the four sections in the same order.